The event-bus handlers in the history screens, the trip screen and the landscape history activity switch on bare integers such as 1, 3, 11, 12, 14 and 18 to decide what a MsgEvent means. The only clue to what each number stands for is a comment. That makes the code hard to read, and it makes it easy for a poster and a subscriber to drift apart without anyone noticing. Each event type should be referred to by a clear name everywhere it is posted or handled. Behaviour must not change: every event keeps its current numeric value.

Right now `onMsgEvent` in LandHistoryActivity switches on `msg.type` with cases 1, 11, 12, 14 and 18. The matching handlers in HistoryFragment, TripFragment and the three history list fragments use 1, 2, 3, 5, 6 and 10. Two consumers, ConnectTimeoutConsumer and BatterySwitchConsumer, post `new MsgEvent<>(3, info)`. The meaning of each number lives only in comments like "For type 14, data must be an Integer". A comment in onCreate even points at "case 12" to explain why the fragment order matters.

I'll use a shared `Events` holder in the model package and give each type a name: LE_CONNECT_STATUS_EVENT, CHARGE_RESULT, REFRESH_NEW_BATTERY, BATTERY_TEST_RESULT, CRANK_RESULT, REFRESH_TRIP, SYNC_HISTORIC_BEGIN, SYNC_HISTORIC_END, SYNC_HISTORIC_PROGRESS and HISTORIC_DEAL_DATA. Each name must map to exactly the integer it replaces (1, 2, 3, 5, 6, 10, 11, 12, 14, 18). Anything that still posts a raw number has to keep matching.

I'm not turning this into an enum. That would change the type of `MsgEvent.type` and touch every poster in one go, including code in the BLE layer that I haven't audited. Java `case` labels need compile-time constants, so these must be `static final int` fields initialized with constant expressions, not values computed at runtime. Otherwise the switches won't compile.

Besides the handlers, I'll update the two consumers that post type 3 so both ends use the same name. I'll also update the onCreate comment so it refers to SYNC_HISTORIC_END. Other posters, probably in the BLE service or the data manager, likely still pass raw integers. They still need a look, but because the values are unchanged they keep working in the meantime. The case bodies stay exactly as they are, including the Boolean cast for the connection status, the progress handling for type 14 and the reload loop after SYNC_HISTORIC_END.

A test should pin each constant to its current integer, so a later renumbering fails loudly. A second check should post an event built from the constant and confirm the right handler runs, for example SYNC_HISTORIC_END closing the loading dialog.